The playing screen sends commands to the music service (retrieve tracks, request state, toggle playback, skip, mute, sleep timer) by typing out the full action strings each time. The notification, genre picker and favourites screens repeat the same strings. One typo silently breaks a control, and renaming an action means hunting through several files. Each action should be defined once, next to the service that handles it, and every sender should use that one definition. The version check should also name the release it means rather than use a bare number.

Right now the playing activity posts a RequestMusicServiceEvent built from hard-coded strings such as "net.zensalia.playmev2.action.TOGGLE_PLAYBACK", "SKIP", "REQUEST_MUTE" and "REQUEST_SLEEP_TIMER". It does this from the startup path (RETRIEVER when the track list is empty, REQUEST_STATE otherwise) and from the button handlers. The notification builds PendingIntents from the same literals. The genre and favourites screens start the service with "RETRIEVER" and "PLAY_FAVOURITE". Nothing ties these strings to what MusicService actually matches, so a mismatch compiles fine and only shows up as a dead button.

I'll put public static final action constants on MusicService, because that is the class that consumes them, and refer to them everywhere: ACTION_RETRIEVER, ACTION_REQUEST_STATE, ACTION_TOGGLE_PLAYBACK, ACTION_SKIP, ACTION_MUTE, ACTION_SLEEP_TIMER, ACTION_FORCE_STOP and ACTION_PLAY_FAVOURITE. A separate constants class is another option, since one is already imported in the genre screen. Keeping the actions on the service makes it obvious where they belong. For the Java names I'm dropping the "REQUEST_" prefix on mute and sleep timer. The string values must stay exactly as before, including that prefix, because the service's dispatch and probably the manifest intent filters compare against them. createExplicitFromImplicitIntent also resolves the service by action, so a changed value would break the notification and the favourites start as well.

In the same pass I'll switch the KitKat check from 19 to Build.VERSION_CODES.KITKAT. The value is equal and the condition stays >=, so behaviour doesn't change. The service's FROYO check gets the same treatment. The other screens need to import MusicService.

What a test should pin down: each constant equals its former literal, most importantly ACTION_MUTE and ACTION_SLEEP_TIMER, whose names now differ from their values. Each action posted or sent as an intent should still reach the matching branch in MusicService. I also still need to check the manifest's intent filter against the constant values.